The sleep timer countdown code in each activity stores the remaining time in whole seconds but names the variable as if it held minutes, or with other inconsistent names. This misleads readers. The variable should say what it holds, with one name everywhere, and the countdown should look the same.

In the countdown runnable here, `minutes` is set to `getSleepTimerRemaining() / 1000`, so it holds seconds. It is then passed to `TimeUnit.SECONDS.toHours`, `toMinutes` and `toSeconds` and formatted as `%02d:%02d:%02d`. The math is right, but the name says the opposite of the unit the conversions assume. Other activities carry the same value as `sleepTimerMinutes`, `sleepMinutes`, `currentSleepTimerMinutes` or `fullMSecs`. I'll rename it to `seconds` here and in each sibling activity. I'll keep the duplication rather than pull out a shared helper, because I want this to be a pure rename.

I'll also drop the explicit `(long)` casts on the arguments. The `TimeUnit` methods take a long and an int widens to it without loss, so the output doesn't change. The `(int)` cast on the service value stays. Any test only needs to confirm the formatted string is unchanged, for example that 3725 seconds still reads 01:02:05.